The composables in VeldeRoUi and the classes that feed them take their no-argument callbacks, such as onBack, onDismiss and the button and menu click handlers, as a project-local Action type. Kotlin code and Compose library calls expect Kotlin's standard zero-argument function type. I want these callbacks typed as that standard type everywhere, so they can be passed straight through without adapters or casts.

Today PermissionsSection takes its onBack as an Action, and FileDetailsSheet takes its onDismiss as an Action. The remembered copy callback is cast to Action before it goes to ComposeHelpers.iconButton. The restart lambdas that re-invoke these composables mirror the same types in their fields and constructors: PermissionsLambda for PermissionsSection, SheetWrapper for FileDetailsSheet. So do the callers. FileContextMenu stores onDismiss as an Action and casts remembered handlers to Action for DropdownItems.item. ComposableContent casts its open, up, edit and paste actions the same way for IconButtons.iconButton. I want kotlin.jvm.functions.Function0 in place of Action across all of these signatures, fields and casts.

Adding a wrapper at each boundary that converts between the two types would be the other option, but that only adds allocations and indirection for the same no-argument call. The change has to be consistent. If a restart lambda's field type differs from the composable's parameter type, it fails to compile. The remembered objects cast to Function0 (TaskDispatcher, StateAction, MethodReference, EditLocationAction and the copy action) must actually implement Function0, or the cast throws at runtime. Those classes and the helpers iconButton and DropdownItems.item still need checking and updating. So does any remaining use of Action. A test should open the permissions screen and the details sheet, trigger back, dismiss and copy, and confirm each callback fires. It should also confirm that a recomposition through the restart lambdas still works.